Resetting a card tries to zero block 0 of sector 0, which is the card's read-only manufacturer block. On a real card that write probably fails, so the reset does not finish. Resetting should leave the manufacturer block alone and still clear everything else.

When the code resets a sector, it writes sixteen zero bytes to blocks sectorNo * 4, sectorNo * 4 + 1 and sectorNo * 4 + 2. It writes the trailer last, because the trailer write replaces the key that authorised the session. For sector 0 the first of those writes targets block 0, and the existing comment already says that block is the manufacturer block. It is read-only, so writeBlock on it probably throws. Then the trailer for sector 0 is never written, and later sectors may not be reset either, depending on how the caller handles the exception.

I'll skip the first-block write only when sectorNo is 0. Sector 0 still gets blocks 1 and 2 zeroed and its trailer written last, and every other sector behaves exactly as before. I could catch and ignore a failed write instead, but that would also hide real errors on other blocks. A simple guard states the rule directly. A test should use a card that rejects writes to block 0 and check three things: the reset succeeds, block 0 is unchanged, and sector 0's blocks 1, 2 and trailer are still written.